The date tabs in the agenda strip look wrong. When the list scrolls and rows are reused, tabs that are not selected sometimes still show the highlighted tab background, so several dates look selected at once. Separately, the month label helper returns a weekday name instead of a month name. Only the selected tab should be highlighted, and the month helper should return the localized month name.

In onBindViewHolder the selected branch sets white text and the tabs_agenda background. The unselected branch only sets the dimmed #80ffffff text color and never touches the background. A recycled view that was once selected therefore keeps the tab drawable when it is bound to an unselected item. The existing comment even states this behaviour. I want to clear the background explicitly in the else branch with setBackgroundResource(0), so both branches fully determine the view's appearance. I prefer that over tracking or resetting state in onViewRecycled because binding is the one place that already decides selected versus unselected. I'll update the comment to describe the new behaviour.

getMonth parses its argument with the pattern "dd" and formats with "EEEE", so it produces a weekday name, not a month. I'll parse with "MM" and format with "MMMM". Callers then have to pass a month number rather than a day, so I still need to check what the call sites feed it. A bad value still returns "" through the ParseException path. Tests should check that a bound unselected holder has no background after it was previously bound as selected. They should also check that getMonth maps a month number to its month name in the default locale.